The discussion forum list has three display problems. The "View N more replies..." link counts every reply, so a comment with three replies says "View 3 more" even though one is probably already visible. Some rows wrongly show initials instead of a member's profile picture. A member without a last name crashes the list. The link should count only the hidden replies, the right avatar should always show, and missing last names should be handled.

When `repliesCount` is above 1, the adapter shows `tvCasesChildComments` as well as the "view more" link, so one reply is probably already on screen. The link text uses the full `repliesCount`, which overstates what is hidden. I subtract one, so three replies reads "View 2 more replies...", and I update the comment to match. The condition stays `repliesCount > 1`, so the number shown is never below 1.

The avatar code has two problems. The no-image branch hides `imgCaseHdExpert` and shows `tvCaseExpertName`, but the image branch never switches them back. A recycled holder can therefore keep the initials view for a member who has a photo. I set both visibilities in the image branch too, mirroring the other branch, and leave the Glide call as it is. The initials string uses `lname!!`, which throws on a member with no last name. I use `orEmpty()` so such a member gets one initial and the row does not crash; the spannable coloring runs per character, so a shorter string probably needs no change there. Tests should check the reply count text, avatar visibility after recycling, and a null last name.